Across the data binding classes, the synchronized blocks that update the dirty flags catch a Throwable named `th` and rethrow it. That terse name is hard to read. I want a descriptive name used the same way in every binding class, with no change in behaviour, so the code is easier to scan and review.

In ActivityRoomVideoFriendSuperBinding, three methods wrap their dirty-flag work in a try with a catch of Throwable named `th`. The first sets `mDirtyFlags` to 1 before `requestRebind()`. The second is the pending check that can return true. The third clears `mDirtyFlags` to 0 in the execute path. Each catch records a `probes` entry and rethrows `th`. Nothing is broken. The name just says little, and the same pattern repeats in many sibling binding classes. I'll rename it to `throwable` everywhere instead of restructuring the catch, for example dropping it or switching to finally. The probe writes and the rethrow have to stay exactly as they are so control flow and probe indices don't move.

The rename has to go through every sibling class that uses the same pattern, so the code stays consistent. The catch variable is scoped to the catch block, so nothing else can reference it. Since behaviour doesn't change, a test only needs to pin down that the code compiles and that the existing flag and rebind behaviour still holds. Concretely, `hasPendingBindings` returns true after invalidation and false after execution.